The login flow, countdown timer and mic selector look up their views through a custom cached-lookup helper on the activity or fragment. We want these screens to find their views the standard Android way, so the code stops relying on a bespoke per-screen cache and stays easy to follow.

Right now SendCodeResponseHandler gets the phone-number field by calling findCachedView(ResourceIds.phone_number_edit_text) on the activity. It then null-checks the result and attaches a LoginFocusListener to it. The same helper is used by VerifyCountdownTimer for the countdown text and by MicSelectListener on HomeFragment. The helper is probably backed by a per-screen map, like the viewCache HashMap on the new HearingGraphFragment. That means each screen has to carry its own cache plumbing just to look up IDs.

I'll replace the call with activity.findViewById, which does the same lookup with no extra state. The checkNotNullExpressionValue call stays, so a missing view still fails loudly. Fragments need requireView().findViewById. That throws if the view isn't created, which these listeners probably never hit, but it is worth a look. After the swap, the remaining findCachedView callers and their caches still need checking before anything is removed. A test should confirm that both focus listeners are still attached after the code is sent.